A saved preset keeps its operations only as plain strings. That loses each step's prompt, its parameters and whatever the last number carries. Presets should hold typed edit operations instead, so a saved preset reproduces the same edits, and its stored operations should load back intact.

Today Preset takes and exposes operations as a List<String>, and getOperations hands back that same list. A single string cannot hold the action type, an optional prompt and a map of parameters together. The repository probably has to squash operations into names on the way in and guess at them on the way out. I am switching the field, the constructor parameter and the getter to List<EditOperation>, which already carries that structure and has a serializer. Presets can then be stored as JSON and decoded as typed values, rather than going through a private string format. Equality still includes id and createdAt, and getOperations still returns the held list rather than a copy.

Every caller that builds a Preset or reads its operations needs a look, especially the repository mapping and anything that applies a preset. A test should save a preset whose steps include a prompt and a parameter map and check that the JSON has the expected shape. It should also check that list and get-by-id return an equal Preset, in newest-first order. An empty "[]" row should decode to an empty list, and a row with an unknown type should be dropped from the list rather than failing the whole query.